Screens refer to text styles by names such as heading, caption, label and button, but the Typography theme class only exposes its own style names (title, titleLarge, body, light, highlight). Those screens need to resolve to the existing styles, without defining new fonts.

Typography is a data class whose constructor holds the named TextStyles: title, titleLarge, body, light, highlight and others. It overrides toString to read DriverTypography, and per the comment there, any style added to the constructor has to be listed in that string too. Screens use other vocabulary, probably heading, caption, label, button and the Material-style bodyMedium and labelMedium. Today those names don't exist on the class.

I'll add read-only computed getters in the class body that return the existing constructor styles. Adding new constructor parameters would let callers override them separately, but they could drift from the styles they mirror. They would also show up in equals, copy and componentN, and would need new entries in toString. Body getters stay out of all of that. The mapping is: heading and titleStyle go to title, headline to titleLarge, bodyMedium and bodyStyle to body, bodySmall and caption to light, and label, labelMedium and button to highlight. A test should check that each alias returns the same instance as its source, and that equality and toString don't change.